TripRequestInteractor's reactive chains call RxJava operators by single-letter names, such as `.f(...)` on the result of `isRunning().toObservable()` and on `loadProfile`, and `Observable.b(...)` in `loadCurrentState`. These are not the library's public method names, so the class does not read clearly and probably does not compile against the normal RxJava 1 API. The chains should use the standard operator names and keep their current behaviour.

Today `loadPendingTrips` and `loadProfileState` both take `profileInteractor.isRunning()`, convert it with `toObservable()`, and pass a `Func1<Boolean, Observable<...>>` to `.f(...)`. `loadNonCurrentState` does the same with a `Func1<Profile, Observable<ProfileResult>>`. A function that returns an Observable and is applied per item is the shape of flatMap, so `.f` becomes `flatMap`. `loadCurrentState` calls `Observable.b(...)` on two sources, `loadProfile(userId)` and `getElapsedTime().toObservable()`, plus a `Func2<Profile, Long, ProfileResult>`. That is the combineLatest signature. The same cleanup is happening in other classes, such as the events interactor and the profile component, where `f` maps to flatMap. That supports reading it the same way here.

I am only renaming calls to the real RxJava 1 methods, so the logic inside the anonymous `call` methods stays as it is. I considered whether `b` could mean zip, which has the same two-source-plus-Func2 shape. I chose combineLatest because the elapsed time comes from `toObservable()` on a Single that emits once, while `loadProfile` can emit more than once, and each new profile should re-emit the result with the latest elapsed time. Before settling on it I still need to confirm this against how the result is used. A test should check that `loadProfileState` picks the current loader when `isRunning` is true and the non-current one when it is false. It should also check that a new profile value produces a fresh ProfileResult.